The browsing tests cover jobs 5 to 11 and 13, but nothing checks job 13, search, from start to end. A shopper should be able to tap the search icon on the home screen and see popular searches such as "Denim Jacket". Typing "kurta" should bring up a live suggestion for "Cotton Kurta", and tapping it should open a listing that shows that product and not unrelated ones. After going back and opening search again, "Cotton Kurta" should appear in the search history. Without this test, a regression in any of these steps could ship unnoticed.

The browse tests start the app through LaunchDriver, wait for a screen with waitForScreen, and cast driver.shown() to the fragment type inside launch. After launch there is no helper for waiting on a later screen, so each screen reached by navigation would repeat the wait-and-cast. I plan to move that into a small generic screen(Class) helper that asserts the wait, with the simple class name as the failure message, and then casts. launch keeps its own 20-second wait for the first screen and then calls screen, which adds a second, shorter wait. Since the screen is already shown at that point, that wait should be harmless.

The search test goes through HomeFragment's iv_search, SearchFragment, ProductListingFragment2, back, and SearchFragment again. I read SearchFragment's public etSearch, rvPopular, rvSuggestions and rvHistory fields directly, so those need to stay reachable from the test. I'm assuming they exist with those names. Every check that waits for something to appear from server data or debounced suggestions goes through LaunchDriver.waitFor with a 10-second limit, because the popular list, the suggestions and the history load asynchronously.

The existing find helper returns the exact-text TextView. A suggestion row probably puts its click listener on the row container rather than on the label, so clicking the TextView might do nothing. I'm adding a clickable helper that walks up the parents until it reaches a view with hasOnClickListeners, and otherwise stops at the last View parent. Clicking the whole row through the RecyclerView would also work, but climbing to the nearest clickable ancestor is more general.

The test has to pin down three things. The popular list shows "Denim Jacket". Typing "kurta" yields a "Cotton Kurta" suggestion, and the listing it opens shows "Cotton Kurta" but no "Denim Jacket", which is checked right after the kurta result appears. After onBackPressed lands on HomeFragment, reopening search shows "Cotton Kurta" in rvHistory, proving the search was remembered. The back step assumes that the listing returns to home rather than to search. That needs a check against the app's back-stack behaviour.